The city picker bottom sheet imports `CityListAdapter` under a local alias, `CityAdapter`. The code therefore uses a name that differs from the real class, which makes searching, navigation and reading harder. Make the sheet refer to the adapter by its real name everywhere, with no change in behaviour.

Right now `SelectCityBottomSheet` imports `com.garvatro.ui.fragments.pickup.CityListAdapter as CityAdapter`. The alias is then used in three places. One is the initial setup, where `mCityList.value` is already non-null and the adapter is built on `resultsList`. The other two are in `updateCities`: the cast of the current adapter to `CityAdapter?` and the fallback construction when that cast yields null. The alias hides nothing and resolves no clash that I know of. It only means a search for `CityListAdapter` misses its uses here, and a reader has to map the two names in their head.

The fix is to drop the `as` clause and write `CityListAdapter` at each use site. Keeping the alias and renaming the class would touch other files for no gain. Because the alias is file-local, nothing outside this file is affected. Behaviour stays identical: the nullable cast, the `updateData` path and the construction arguments are untouched. The one risk is a leftover `CityAdapter` reference, which would fail to compile, so the build itself checks this. No new test is needed beyond the existing city-selection behaviour still working.